ViewAllActivity no longer matches the contracts it depends on. The DetailsEvents play callback now passes its flag as a nullable string instead of a boolean, and the AppConfig setting for showing a close icon in place of the back arrow goes by a different name. The screen should compile and behave as before.

ViewAllActivity implements DetailsEvents, and its onPlayRequested override still declares the second parameter, flag, as Boolean. The interface now takes a String? there, so the override no longer matches. The toolbar setup also calls AppConfig.shouldShowCloseIcon(), but the equivalent setting is now read through isUseXInsteadOfBackButton(). I change only the type of flag. The body never reads flag: it sets the title from contentId and passes title on to setHamburgerDescriptionDelayed. A null or empty string is therefore harmless, and I have no reason to touch the other parameters.

The close-icon check stays a plain rename. When the setting is on, the activity still swaps in R.drawable.ic_close as the home-as-up indicator, and the orientation logic before it stays as it is. Other DetailsEvents implementers probably need the same signature fix, and that still needs a look. A test should confirm that the title comes from contentId and that the close icon follows the config flag.